The HIM match-journey transformers write their int defaults with needless casts: (int)0, (int)(0), and in one version (int)0L. Each cast turns a literal into the value the literal already has, or casts a long literal down to int to get zero. This is noise that makes readers wonder whether some narrowing or conversion is going on. The zero fallbacks for ChgDurR, DirGeo, Mmr, Proc, ProcRT and similar defaults should read as plain int literals, consistently across all versioned transformers, with no change in behaviour.

In this transformer, when the source default is not copied, the else branch calls setChgDurRDefault, setDirGeoDefault, setMmrDefault, setProcDefault and setProcRTDefault with (int)0. The literal 0 is already an int, so the cast does nothing. It just looks like a leftover from a template that handled other numeric types. The sibling transformers have the same pattern in slightly different forms. One uses (int)(0), and one uses (int)0L, where a comment even explains that the cast yields 0. One also covers setDistDefault. I want all of them to pass a bare 0. I am not adding a shared constant, because a named zero default would not make the intent clearer than the literal does.

The one thing to confirm is that every one of these setters takes an int parameter. The other forms of the fallback suggest it, but I want to be sure. If one took a long or a short, dropping the cast could change which overload is chosen or break compilation. With int parameters the resulting bytecode should be the same, so existing tests should pin this down as they are. A quick check is worth having: a test that copies a source without defaults and asserts that each default is zero. The explanatory comment about 0L becomes stale once the cast is gone, so it should probably go too. Other transformer versions not yet covered likely need the same treatment.